The crash record database manager may hand out an instance whose dao and database are null when it is used before the app context is known. Callers then have to cope with that, and tests must set the context by hand. The context should be known from application start, so the crash database is always open when asked for.

Right now CrashDbManager.getInstance reads AppContextHolder.context and tolerates it being null. It builds an instance with no dao or database, and then rebuilds it on a later call once a context shows up. The cause is that nothing sets AppContextHolder.context at startup, so the null path is real. The crash-log test in AdCallbackDispatcherTest works around this by assigning the context itself. I would rather fix the ordering than keep this retry logic. App.onCreate should set AppContextHolder.context = this right after Utils.init and before RiddleModule.init, so anything started there already sees a context.

With that guarantee, getInstance can create the instance once and open "npth_crash.db" straight away, and the class comment no longer needs to describe a null state. The edge case is a call before App.onCreate runs, which would now fail rather than hand back a half-built manager. That seems preferable to silently losing crash records. The test should drop its manual context assignment. It then probably relies on the test runtime creating App, which I still need to confirm, and it should still show that uploading handles at most fifty logs.